The room's weekly level dialog has no screen test, and the local test backend probably cannot serve room level data or level rules. So nobody can check that tapping the dialog's tip shows the rules the operator wrote. I want a test that sets up three levels and a rules text in the local backend, signs in as a user who creates a room, and opens the level dialog for that room. Tapping the tip must then show the operator's rules text.

RoomLevelDialog is reached only through RoomLevelDialog.Companion.create(roomId, 1, -1), and nothing in the app opens it, so the test has to show it directly on the room activity's support fragment manager with a known tag. To do that it needs the room id. I take the signed-in uid from UserCache, look that user up in LocalBackend, and read "myRoomId". That works because signing in with "home_create_room" and "setting_finish" leaves the user owning a room. The dialog loads its data from the backend. LocalBackend probably has no handlers yet for the room level list or the rules text, so I need to add ways to seed them. One takes a level number, a threshold, a reward name and a duration. The other takes the rules in two languages, since the rules call likely returns localized text.

The test seeds three levels with rising thresholds (100, 1000, 5000) so the dialog has a real list to show, not an empty state. It then finds the dialog by tag, clicks tvTips, and waits for it to settle. It checks that the latest dialog's decor view contains "Levels reset each Monday.". That pins down what matters: the tip opens a second dialog, and that dialog shows the operator's text from the backend, not a built-in string. I still need to confirm that the tip's dialog uses the default-language rules under the test locale.